In the customer chat bubble with an image, the reply arrow is meant to sit centred against the bubble itself, ignoring the time footer below it. On real devices the arrow lands at the wrong height, and the error changes with screen density. It should be lifted by exactly the footer's measured height on every device, so the arrow lines up the same way everywhere.

The arrow Image in CustomerChatBubbleWithImage is centred vertically against the whole row, footer included. A bottom padding equal to layoutTimeHeight is supposed to raise its visible centre by half the footer height. But layoutTimeHeight is probably a raw pixel value taken from onGloballyPositioned, and the code converts it with `.dp`. That reads a pixel count as dp, so the padding is scaled by density a second time. The arrow only lines up where density is 1; above 1 it is pushed too high, and below 1 too low.

The fix is to convert the pixel value properly: `with(LocalDensity.current) { layoutTimeHeight.toDp() }`. That needs the LocalDensity import, and it works inside the composable, where the density is available. Another choice would be to convert at measurement time and store dp. That would change how layoutTimeHeight is stored and how its other users read it, which still needs a look, so converting at this one spot is the smaller change. The comment's example also has to move from dp to px units. Before the first measurement the value is probably 0, so there is no padding. A test should check that, at densities above 1, the arrow's bottom padding in px equals the footer's measured height.